The audio format page (the per-format details for WAV, DSDIFF and MP3) and the list behind the "audio_format" route cannot be built. Both rely on a shared page layout in pd: a title bar on top, an optional top-bar area beside it, and the page's own content stacked in a column below, which may scroll. pd does not provide that layout yet. I want pd to offer it, so the audio format screens compile and show their title and details the same way the other settings pages do. This is needed before the old route calls for these screens can go away.

pd's companion already holds the shared screen scaffolds. ׯ is the basic title bar over a content box. ֈ puts the title bar v24.ކ and a top-bar content box over the page's box, and it restarts through sx1. The audio format page c54.Ϳ calls pd.ށ with the view model, the format as title, useTopSurface true, scrollable false, no topContent, a content lambda, changed 197000 and defaults 24. The "audio_format" list needs the same layout. No such member exists in pd, so anything that calls it fails to build. c54.kt as a whole does not compile either, so I am moving Ϳ word for word into c54Lists.kt next to Ԩ, and that file must now resolve pd.ށ.

The layout I need is close to ֈ but not the same. The page's body is a column, not a box, and it may need to scroll. The scaffold also takes the view model tp0, not a nav controller. Stretching ֈ with a flag would change its parameter list and its restart lambda sx1, which other pages depend on. So I am writing ށ as its own member. The outer column fills the size, using m24.ࢪ on the fill element, with vertical arrangement u1001.ԩ and horizontal alignment u17f.ވ. At the top is a box aligned by u17f.֏. It holds v24.ކ and then, inside its own group, the optional topContent invoked in that box's scope. Below the box is the body column. Its modifier is wrapped by foundation.u37f.ނ with the scroll state from ހ only when the page scrolls, and stays the plain modifier otherwise. That choice gets its own group too, so the slot table stays balanced both ways.

Defaults follow the mask. Bit 8 makes scrollable true, and bit 0x10 makes topContent null. Ϳ passes 24, which sets both bits, so its body takes the scrolling default whatever it passes for scrollable. The body has no dirty tracking and never skips. The child flags are cut straight from changed. v24.ކ gets (changed and 0x380) or (changed and 0x70) or 8. topContent sits in bits 13–15, so it takes a shift of 9 into slot 1. content sits in bits 16–18, so it takes a shift of 12. Both get or 6 for the scope slot.

For recomposition I need a restart lambda, u975 with kind 1. It stores every argument and re-enters pd.ށ with changed | 1 spread through AppUtils.spreadBits, together with the original defaults. I pass it the resolved scrollable and topContent, the same way ֈ passes its resolved values to sx1. Ϳ's own restart goes through ub2e with kind 5. Any other kind throws, because those composables are parked for now.

Around this, the header comment in pd needs one more line saying ށ is its page layout for Ϳ and the audio_format list. The c54.kt header and the c54Lists.kt header must also name Ϳ as moved. The old SettingsScreenCalls entries for "audio_format" and "audio_format_detail/{shortName}", which called SettingsScreensKt, come out. Whatever wires those routes now still needs a look.

A test should compose Ϳ with "WAV" and check two things: the title bar reads WAV, and the WAV info is shown below it in the column. With a null format the title should be empty and no info selected. With a topContent given, it should appear inside the top box. Without one, the composition should stay balanced. A forced recomposition through the scope should re-run ށ with the same title and content.